The plus-one/discovery feature code no longer builds against the current shared UI toolkit. The customize-content card still calls the older theme accessors, an older spacing name, older gradient-border parameter names and an older lockscreen chip color. The card's button text uses a color call that doesn't resolve. Sibling discovery screens have the same kind of stale references. I want the card, and the feature as a whole, to compile and render as before: same title, description and chip layout, white button text, and the animated gradient border on the chip.

Right now `CustomizeContentCardView` reads spacing and text styles through `AppTheme.getDimens()` and `AppTheme.getTypography()`. It uses `descriptionTop` for the description's top padding. It passes `shadowColorList` and `showArrow` to `animatedGradientBorder` and colors the chip `Surface` with a `LockscreenChipBackground` value. In `getCustomizeContentCardLambda` the button text style is `typo.copy(color = Color.i())`. It's unclear what `Color.i()` is meant to be, and it doesn't resolve. Every one of these fails to compile against the core UI module as it stands, so the whole feature is blocked, not just this card.

The fix is to follow the toolkit's current surface rather than add local shims. The theme exposes `dimens` and `typography` as properties. The description spacing is now `descriptionTopPadding`, and the gradient border takes `gradientColors` and `sweep`. The chip background comes from a `getLockscreenChipBackground()` call instead of a constant. I could add wrappers with the old names inside this feature, but that would hide the drift and leave the next migration just as painful. For the button text I'll use `Color.White`. That is probably the intent, since the title next to it is also white on the same dark card.

I need to watch whether the renames keep behaviour. I should check that `descriptionTopPadding` holds the same value the old `descriptionTop` did, or the description shifts. `sweep = true` replacing `showArrow = true` is the one I'm least sure of. I need to look at what `sweep` does in `animatedGradientBorder` to confirm it gives the animated sweep we want, not some unrelated arrow affordance. The color list itself stays identical. `getLockscreenChipBackground()` is now a call, so I should check whether it depends on theme or composition state. It's invoked inside the composable, so either way it's called from a valid context. The chip's modifier order stays the same: padding before `clickable`, so the top padding stays outside the tap target.

The same migration touches other discovery files. The home loading placeholders switch from `ModularContentItem` to `ModularGroupShimmerView` with the same modifiers and heights. The header menu icon passes the drawable to `DrawableImage` as `id`. The click handler's function-type supertype drops the parameter name on `InputEvent?`, so it's written `(ModularItemInfo, InputEvent?) -> Unit`. Other files in the feature probably need the same treatment, so I'll build the module and sweep for any leftover old names.

For verification, the main check is that the module compiles. Beyond that, a screenshot or preview test of `CustomizeContentCardView` should pin down the title and description positions, the white button text, the chip's circle shape and background, and the animated border. A quick tap test should confirm `onClick` still fires from the chip and not from its top padding.